Two problems on the ringtone player screen. Rotating the device while a track plays recreates the screen, but the old media player is never released. Its progress loop also keeps running, because today only pressing back stops it. Saving the ringtone also fails silently. If the target folder can't be created, nothing happens and the user gets no message. If the copy itself throws, the error is only printed to the log. Rotation should free the old player and stop its loop, and a failed download should tell the user why it failed.

The progress updater reposts itself every 100 ms for as long as `player` is non-null, and right now only `onBackPressed` releases and nulls it. A rotation destroys the activity without going through back, so the old MediaPlayer stays alive and its loop keeps reposting against a dead instance. The fix is to override `onDestroy` to release the player when it is non-null, set it to null, and then call super. Because the loop keys off `player` being null, nulling it ends the loop with no extra flag. Back probably already nulls `player` before `onDestroy` runs, so the null check keeps it from releasing twice. The updater's doc comment should name `onDestroy` too.

In the download click handler, when `f.mkdirs() || f.isDirectory()` is false, the copy is skipped with no message. I'll throw an IOException naming the path in that branch so it reaches the existing catch. That catch should then show a short Toast with the exception message as well as printing the stack trace, so both failure paths tell the user the same way.

`copyRawToFile` opens the FileOutputStream before the try. If opening the target throws, the raw InputStream is never closed. I'll start `fos` as null, open it inside the try, and in finally close `is` and close `fos` only if it isn't null. The success Toast stays after the finally, so it only shows when nothing threw.

The test should open the screen, start playback, call `recreate()`, and idle the main looper. It should then check that the original MediaPlayer's shadow is in the END state and that the activity's `player` field is null.